The "my" menu row can only be inflated from XML. Code cannot create it directly, cannot hand it a function model to show, and cannot hide the arrow at the end of the row. Screens carried over from the older version build these rows themselves. They need to create a row, fill it from an IndexModelFunction, and toggle its arrow without the row's layout shifting.

Today ViewMyMenuItem has only the (Context, AttributeSet) constructor. It finds icon, tag image, text and divider views, and listens for taps on the inner rlMenuItem. The onClick probably passes the stored function to the OnMyMenuClickListener, but nothing public sets that function or the visible content from a model. The arrow view in the layout is never looked up. The older screens, like the other compatibility pieces going in beside this (MyAppTitle, TipDialog, ListDialogBuilder), expect a plain-context constructor, a data setter and an arrow toggle. So the need is a small API on the existing view rather than a new widget.

I will add a Context-only constructor that chains to the attrs one with null, so inflation and setup stay in one place. I will look up ivMenuArrow alongside the other views. setData stores the function, so a tap reports it, and puts function.icon and function.title into the icon and text views. setArrowShowState uses INVISIBLE rather than GONE, so the row keeps its width and stays aligned with rows that still show the arrow. A null function is not guarded, so callers must pass a real one. A test should check three things: after setData the title is shown and a tap on rlMenuItem delivers that same function; the arrow toggles between VISIBLE and INVISIBLE; and a view built with the plain constructor inflates correctly.